Video recording has three problems. Recorded files get names built from a timestamp that contains spaces and colons, and those names cause trouble on storage and in other tools. If the recorder fails to start, the capture loop keeps running anyway. Each frame loaded for encoding is never freed, so native memory grows through a long recording. Recordings should get portable file names, stop cleanly when start-up fails, and run at steady memory.

Right now the constructor formats the date with "yyyy-MM-dd HH:mm:ss", so filename comes out like "cam_2014-05-01 10:20:30.mp4". Colons are not allowed on FAT-formatted SD cards, and spaces make paths awkward to handle. I am switching the pattern to "yyyy-MM-dd_HH-mm-ss" and updating the nearby comment to match. Anything else that parses these names by the old pattern, such as a list view or sort order, probably needs a check. The year-month-day order is kept, so sorting by name still sorts by time.

In run(), a FrameRecorder.Exception from recorder.start() is only printed, and then the while (flag) loop goes on calling record on a recorder that never started. Setting flag = false in that catch ends the loop at once. That is simpler than wrapping each record call in its own error handling. Each pass also calls cvLoadImage and never releases the IplImage, which leaks native memory on every frame. I release it in a finally block around recorder.record, so it is freed even if record throws. The null check matters because cvLoadImage can return null when the JPEG fails to load. Tests should check that the file name has no ':' or ' ', and that the loop exits when start fails.